Every deal image load creates a throwaway bitmap displayer that is immediately discarded in favor of the shared deal displayer. This wastes an allocation on a path hit once per loaded image. The deal branch should simply use the shared displayer, with nothing else changing.

In ImageManager, the switch on dataType has a DEAL branch that assigns a fresh SimpleBitmapDisplayer to bitmapDisplayer and then, on the very next statement, overwrites it with dealDisplayer. The first assignment is dead. Its only effect is an extra object created each time a deal image goes through this path, and that churn adds up in scrolling lists. I drop that assignment and keep dealDisplayer, since that is what the branch already ends up using. Reusing one shared instance for every call is probably the intent, and other branches such as SIGN likely follow the same pattern. I should check that.

Once that statement goes, SimpleBitmapDisplayer is no longer referenced here, so its import has to go too or it becomes an unused import. Behavior stays the same because the displayer in use afterward is identical. A test should confirm that a DEAL request is configured with the dealDisplayer instance.